In the equalizer tuner screen, the helper that resets a channel button's look is named as if it clears the background. In fact it applies the plain_bg drawable, and its doc comment has to warn readers that it does not set a null background. That mismatch misleads anyone who reads the left/normal/right selection code or the reset path. The helper's name should say what it really does, so that the call sites read correctly and no caveat in the comment is needed. Behavior must not change.

Today `setBackgroundNull(TextView)` in `EquilizerTunerFragment` does not null anything. On SDK versions below 16 it calls `setBackgroundDrawable` with `R.drawable.plain_bg`. Otherwise it takes the other branch, which probably sets the same drawable through the newer API. The Javadoc admits this with "Despite the name…". Every caller uses it to reset the two unselected channel buttons. The three click handlers for volLeft, volNormal and volRight do it after calling `setBackgroundTextViewDrawable` on the chosen one, and the reset block that restores normal stereo with `setVolume(1, 1)` and tune 2 does it just before calling `setBackgroundTextViewDrawable` on volNormal. The only problem is the name. It hides the intent and invites a wrong "fix" that would really null the background.

I'll rename the method to `setBackgroundPlain`, which pairs with `setBackgroundTextViewDrawable` and describes the drawable it applies. Once the name is honest, the warning in the doc comment goes away and the comment just says it sets plain_bg. I could instead make the method live up to its old name by passing null, but that would change how the screen looks, and the selection logic depends on unselected buttons keeping the plain border. The method body, SDK check, preference writes and `SongService.mp.setVolume` calls all stay as they are.

Since the method is public, I'll look for callers in other classes. A sibling copy of this fragment also calls `setBackgroundNull` and needs the same rename so the project still compiles. There is no behavior to test beyond that. A useful check is that after each click, exactly one button has the selected drawable and the other two have plain_bg, and that the reset path leaves only volNormal highlighted.